The location settings check leaves its Google API client connected after the result arrives, and the saved-secret lookup writes the stored secret's value to the log. The client should be released once the check finishes, and the log should only note that a secret was found.

Right now the settings check hands a LocationSettingsCallback straight to setResultCallback. Nothing disconnects googleApiClient afterwards, so the connection probably stays open for every check. The callback runs later, not before the method returns, so I can't disconnect at the end of the method. I'll wrap the callback in a lambda that calls googleApiClient.disconnect() first and then forwards the result to LocationSettingsCallback.onResult. That keeps the existing status handling unchanged: onSuccess still fires only on SUCCESS. It also avoids adding a client parameter to that class. Disconnecting before onResult is fine because the result is already delivered.

In the secret lookup, logMessage currently receives the stored secret itself. I'll pass a fixed message instead, mapped through let, so a missing or blank value still produces null. That means logMessage still gets null in exactly the cases it does now. The returned value does not change. A test should check three things: disconnect runs on every status code, onSuccess runs only on SUCCESS, and the logged text never contains the secret.